When a user picks a filter in the face library screen, the filter is applied in the background. If that work fails, for example because the network drops, the server errors, the image can't be loaded or saving fails, nothing is handled. The failure escapes the coroutine and the user gets no feedback, or the app may crash. Picking filters quickly can also leave several apply operations running at once, and an older one can finish after a newer one. Failures should show an error state that says whether the cause is a lost connection or something else, and a new filter selection should replace any apply still in progress.

In the filter-apply path, `filterProcessJob` is launched in `viewModelScope`. It calls `photoProcessRepository.applyFilter` with the stored snapshot `item`, writes the result into `photoDataSource`, loads the bitmap from `appliedFilter.imageUrl`, saves it through `internalBitmapSaver`, then updates `bitmapStateChannel`, `uiStateChannel` and `toolbarStateChannel`. There is no exception handling at all, so any failure in the repository call, the loader or the saver propagates out of the launch. Also, `filterProcessJob` is reassigned without cancelling the previous job, so a stale apply can overwrite the after-bitmap of a newer selection.

I'll cancel the existing `filterProcessJob` before launching a new one and wrap the body in try/catch. The success updates, `isOrgBitmapChanged` and `isSaveEnabled`, move inside the try so they only happen when the whole chain succeeds. For ordinary exceptions I log and set `process` to `EditUiState.Process.Error.ConnectionError` when `networkManager.isConnected()` is false, otherwise `UnknownError`. Ordering matters: `TimeoutCancellationException` is a subclass of `CancellationException`, so it has to be caught first and reported as `UnknownError`. Then plain `CancellationException` must be rethrown, so that cancelling the previous job (or the scope clearing) doesn't surface as an error. A single catch-all `Exception` would swallow cancellation and show spurious errors whenever the user switches filters.

If the apply fails, `photoDataSource` may already hold the new `appliedFilter` even though no bitmap was saved. That partial state stays as it is, and I should check whether it matters downstream. Tests should cover several cases. A repository failure with the network connected gives `UnknownError`. The same failure while disconnected gives `ConnectionError`. A timeout gives `UnknownError`. Starting a second apply cancels the first without emitting an error. Save is enabled only after a successful run.